The tactics controller names two fields misleadingly. `startMode` actually holds a starting pixel X, and `dirs` actually holds how many extra turns a side stays at the target line. Readers of the Game drawing and save/load code are misled about what these values mean. Rename them to say what they hold, with no change in behaviour or save format.

In TacticsController, the path setup assigns `pixelX` to `startMode`. Later `targetX` is copied from it, and Game converts it with `pxToCol` to place the turn marker. So it is a pixel X coordinate and has nothing to do with the mode, which lives in `mode`. Likewise `dirs` is only indexed by `mode` to compare against `stepCount`, and the comment says it gives the extra turns spent at the target line. I'll rename them to `startPixelX` and `stayTurns`, updating the field declarations, the assignments, and the comment.

In Game, three uses need the new field name: the marker drawing, the save writer and the save loader. I keep the `writeInt`/`readInt` order exactly as it is, so saves already on disk still load with the same values. Only the identifier changes. I should search the rest of the project for other uses of either name before compiling. A check should confirm that a save written before the rename loads the same afterward, and that the turn marker still lands on the same cell.